In FollowLiveAdapter, the block that fills the "users to follow" rows stores each user in a local variable named `room`. The rows actually show a UserInfo: its avatar, follow, fan and live counts, nickname and follow state. Anyone reading or changing this code is misled into thinking they are dealing with a live room, which makes the code harder to maintain. The variable should be named for what it holds. The rendering, the click behaviour and the message sent to FollowLiveActivity must stay exactly as they are.

Right now, when `ulist` is non-null, getView takes `ulist.get(position - 2)` as a UserInfo and calls it `room`. The code uses it to load the avatar through ImageLoadUtils, or to fall back to `home_avatar_icon` when the avatar is null or empty. It also builds the "关注 | 粉丝 | 直播" counts text, sets the nickname, and picks the follow label styling based on whether `getIsFollow()` is 0. The click listener sends it to `FollowLiveActivity.mHandler` as message 23. The name is the only thing wrong, and it probably came from nearby room-rendering code in the same adapter.

I'm renaming the local to `user` and updating every reference inside this block, including the one captured by the anonymous OnClickListener. Because every use refers to the variable by name, all uses have to change together or the code won't compile. That includes the `obtainMessage(23, ...)` call. I'm not renaming the holder fields such as `tofollowAvatarImg` and `tofollow_userNameTxt`. Their names already fit, and changing them would touch the layout binding without need.

The behaviour stays the same. The same object is fetched at the same offset and the same getters are called in the same order. The handler still gets the same UserInfo instance in the message, so whatever reads message 23 in FollowLiveActivity is unaffected. There is nothing new to test beyond checking that it compiles. A quick check that user rows still render and that tapping follow still reaches the handler would confirm nothing was missed.